The Koin factory that builds DiagnosticsCartHelper still resolves the old preferences class from common.AppPreferences. The other DI factories resolve a single preferences type, app.analytics.NetmedsPreferences, and this factory should do the same. Otherwise the lookup or the cast can fail, or two separate preference objects end up in use.

Right now CommonReporterFactory's create looks up CartRepository, AppPreferences, DiagnosticsHelper and Context from the scope, then passes them into DiagnosticsCartHelper. The AppPreferences it imports comes from common. The sibling factories (SyncManagerFactory, RemoteSourceFactory, RetrofitFactory, CommonLoggerFactory, CommonStorageFactory, ContextServiceFactory, PreferencesFactory) all move to app.analytics.NetmedsPreferences. If this factory stays on the old class, Koin will be asked for a type that is probably no longer registered. Even if that type resolves, the cast would not match what DiagnosticsCartHelper's constructor should accept.

The fix is to swap the import, the class token and the cast to NetmedsPreferences and to keep the argument order. I'm not adding an alias or an adapter, because the aim is one preferences type everywhere. DiagnosticsCartHelper's constructor signature probably needs to change as well, and I still need to check that. A Koin module check test should confirm that DiagnosticsCartHelper resolves once NetmedsPreferences is registered.